The colour swatch grid adapter no longer fits the rest of the UI layer. It depends on helpers and types with unclear names: a generic view finder, a binding class from an odd package, and a one-off listener interface. Its sibling adapters (settings, dial, compass background) are being moved onto the standard view lookup, the shared binding class and typed diff callbacks. This adapter should follow the same approach. Tapping a swatch should also work through the shared click handling, so that the chosen position is saved to preferences and the level meter screen applies it.

Today the adapter's `selectedPosition` starts from `sharePreference.bubblePosition`, and tap results go out through `onSchemaSelected`, typed as `n.SchemaListener`. In `onCreateViewHolder` it inflates `row_color_schema_layout` and looks up `cvColorSchema`, then `ivChecked`, with `a.a_2.j`, which takes the id first and the view second. It tracks `missingId` as it goes and builds `m6.ToolbarBinding` with tag 19. The diff callback `ItemType.typeFive` is passed to `ListAdapter` directly.

The other adapters are moving to `ViewBindings.findChildViewById(view, id)`, `app.meta.ToolbarBinding`, and an explicit cast of their `ItemType` callback to `DiffUtil.ItemCallback<T>`. `typeFive` is probably declared with a wider type, so without the cast the generic no longer matches `ColorItem`. I will do the same here and keep the lookup order, the `missingId` chain and the tag 19 as they are. In the lookup call, only the helper and its argument order change.

For clicks, the swatch tap is handled by the shared `ClickDispatcher` (kind 5). That code needs the adapter's `AppPrefs` to store the choice, but `sharePreference` is a private constructor property. I will expose it through a read-only `prefs` getter rather than making the constructor parameter public. That keeps the constructor signature and the write side unchanged. I will replace `SchemaListener` with a plain `((Int) -> Unit)?` called `onColorSelected`, which passes the tapped position. That removes the dependency on the unclear interface, and `LevelMeterFragment` can assign a lambda. As the comment on `selectedPosition` says, moving the check icon still requires the caller to notify both the old and the new rows.

Callers also need updating. `LevelMeterFragment` and the dispatcher must switch from `onSchemaSelected` to the new callback. Other uses of `SchemaListener` still need a look before that type can go. Tests should confirm three things. First, a tap reports the correct position and stores it in preferences. Second, after the caller notifies both rows, the check icon appears only on the newly selected row. Third, inflating a layout that lacks `ivChecked` or `cvColorSchema` still fails in a way that names the missing id.